On the course video screen, the master class info dialog that the video list shows when a purchase can't be made does not work with this screen: its Continue and Close actions have nothing to report to, so the dialog can't be closed properly and the paused video does not resume. Separately, once every video in the course has been watched, or the course has been marked complete, pressing Back returns to whatever screen came before instead of going home. Both dialog buttons should close the dialog and resume playback, and Back after completion should land on the home screen.

Right now CourseVideoActivity implements ICourseVideoView, IProductPopUpView and PurchasesUpdatedListener, but not CommonDialogListener. The list fragment below the player can open AcademyCommonInfoDialog when billing isn't available. That dialog probably delivers its button callbacks to a host that implements CommonDialogListener, so I need to check how it finds its listener. On this screen nothing receives onContinue or close, and the video that was paused for the pop-up never goes back through resumeVideoAfterPopUp. On back press, the activity exits full screen if the player is full screen and otherwise calls super.onBackPressed(). It ignores isAllVideoWatchedForBack and isCourseCompleteApiCalled, even though it already has navigateToHomeScreen().

I'll make the activity implement CommonDialogListener, not the fragment. The resume logic already lives here in onPopUpClosed, and the activity owns the player. onContinue just calls onPopUpClosed. In close, I look up the dialog by AcademyCommonInfoDialog.MMT_DIALOG_TAG in the support fragment manager. If it is a DialogFragment I dismiss it, then I resume. The instanceof check also covers a null result when the dialog has already gone, so the video still resumes. updateTeamStatus and onStatusUpdate have no meaning on this screen and stay empty. Making this dialog use a different listener type is an option, but it would touch every other screen that uses the dialog.

For Back, the full-screen check stays first, so the first press in full screen still only leaves full screen. After that, if either completion flag is set, I call navigateToHomeScreen and return instead of falling through to super. Otherwise Back behaves as before.

The tests should cover these cases:
- With the dialog showing, Close dismisses it and playback resumes.
- Continue resumes playback.
- Calling close when the dialog is already gone does not crash and still resumes.
- Back in full screen only exits full screen, even after the course is complete.
- Back with isAllVideoWatchedForBack or isCourseCompleteApiCalled set reaches home.
- Back with neither flag set keeps the normal behaviour.